The student info tab in the profile screen no longer builds against the current shared code. The contact helpers for calling, e-mailing and texting now live in the app's general util package. The base fragment exposes a different injection component and a different initialised flag. The presenter offers the logged-in user's id by a different route. The OTP sheet now takes different arguments. The tab should compile and behave as it does today: own-profile detection, name and bio sync, the bank-details OTP gate, and the one-time fetch on first bind.

Right now StudentInfoFragment reaches for things that have moved or been renamed elsewhere. It imports call, emailTo and sendSMS from app.main.core.util. It injects through getComponent(). It marks onInfoLoaded and onInfoEmpty as overrides, and it gates the first-bind retry on isInitialized. It decides whether the viewed profile is the user's own by comparing presenter.getUserDetails().id with metaData's userId, and it builds OtpVerificationSheet with vmFactory as the first argument. Sibling fragments like UserProfileFragment and StudentPaymentsFragment are being moved to the same base-class vocabulary, with an appComponent-style injector and an initialized flag. So this file has to follow, or the profile tabs stop building together.

Most of the fix is a rename. The contact helpers now sit in app.util as Context extensions that open the dialer, a mail app or the messaging app, so I only repoint the three imports. Injection goes through appComponent!!.injectStudentInfoFragment, keeping the !! so a missing component still fails loudly instead of leaving presenter uninitialised. The retry check becomes initialized && !permissionFlag and keeps the same meaning: fetch on first bind only, because onRetry sets the flag. onInfoLoaded and onInfoEmpty stay as empty functions without override. That suggests StudentInfoView probably no longer declares them, which I should confirm before deleting them outright.

For the own-profile check I could keep a full user-details object just to read its id. Asking presenter.getDataManager().getUserId() is narrower and matches what the data layer offers now. I apply it in all three places: the isSelf flag passed to InfoSectionAdapter, the name sync, and the bio sync. That way the three can't drift apart. isSelf keeps its metaData?.let { … } ?: false shape, so a null metaData still never counts as the user's own. The name and bio branches compare metaData?.userId directly. I need to look at whether getUserId() can ever return null. If it can, a null metaData would compare equal and wrongly call updateName or updateBio. Both sides also need matching types for == to compile cleanly.

The OTP sheet now takes permissionPrefs where vmFactory went. I must check that permissionPrefs is reachable from BaseProfileTabFragment, and that OtpVerificationSheet's constructor really takes it in that position. The remaining arguments stay the same: null, this as the callback, "bank_update", and mobileNumber. The gate that decides whether to show the sheet stays unchanged. It needs no missing beneficiary, the "Bank Details" section, a non-empty number and a non-international organisation; otherwise the editor opens directly.

Tests should pin down behaviour, not names. isSelf should be true only when metaData's userId equals the data manager's id, and false for a different id or a null metaData. Saving a non-empty name or "about" value should call updateName or updateBio only for the user's own profile. Tapping Bank Details with a mobile number in a non-international organisation should show the OTP sheet under the "OtpVerifyBottomSheet" tag, and any other case should open the editor. Binding views twice after a successful fetch should call onRetry only once. Finally, the call, e-mail and SMS actions should still fire the dial, mailto and smsto intents.